The presenter that drives the video detail screen is called `CommentPresenter2`. The name is misleading, because the same class loads video info, requests bind status, handles likes and serves the tiny-video feed, not just comments. The "2" suffix is also unclear. The class should be renamed to describe its real job, with behaviour unchanged, so that new readers can find it and reason about it.

Right now `VideoCommentViewHolder` holds a final `CommentPresenter2` field and takes one in its constructor. The adapters that build it pass the same type down: `VideoCommentAdapter`, `TinyVideoCommentAdapter`, `CommentAndRelatedVideoAdapter` and `VideoDetailListAdapter`. Other callers use the class for things that have nothing to do with comments. `VideoPlayDialogActivity` calls `loadVideoInfo`, `VideoDetailFragment` calls `requestBindStatus` and `setHandler`, and `BestCommentView` builds one with a null view just to send likes. The name hides all of this.

This is a pure rename. I keep the methods, signatures and constructor arguments the same, and I keep the local parameter name `presenter2` in the holder to hold the change to the type. I'm not splitting the class into separate comment and video presenters. That split is the design the old name hints at, but it would touch every call site's behaviour and is a bigger job. The one thing that has to hold is that every import, field, constructor parameter and `new` expression in the project moves to the new name, including the fragments and views. Otherwise the build breaks. Reflection or ProGuard rules that name the class as a string probably need a check too. The test here is a clean compile, plus a quick check that comments, likes and video loading still work.